Tapping an image in the batch view screen's grid does nothing. The click listener's handling for that kind of item is still commented out. Tapping a picked or converted image should open it at full screen, so users can inspect individual results of a batch conversion.

In ItemClickListener's switch, case 4 is commented out along with case 5, as is the TaskAdapter import. A tap on a TaskAdapter card therefore has no branch to run. TaskAdapter now builds against the standard RecyclerView Adapter, and its openInterface is an OpenInterface whose single method is openPath(String). That means case 4 can be enabled. Case 5 stays commented out because ShowExportPathDialog does not build yet, so I move the opening comment marker to just before it rather than removing the block.

Inside case 4, the old Checks.checkParameter calls become Intrinsics.checkNotNullParameter. That matches how TaskAdapter itself now checks its arguments. The call becomes openInterface.openPath, since open no longer exists on the interface. ViewFragment implements OpenInterface, so it must provide openPath, which I still need to confirm. A test should check that tapping a task card calls openPath with that TaskFile's path. It should also check that a null target or item is rejected by the parameter checks.